Several helper methods in the MathDemo class use throwaway local names such as `bbb`, `aaa`, `ccc` and `aa`. These names say nothing about what the variables hold, so the arithmetic and string-building are harder to follow and review than they need to be. I want each of these locals to have a name that says what it does: a running total, a scaled value, a string prefix, an address. Nothing the methods print or return should change. This is part of a wider readability pass across the demo classes.

The methods I'm working on are `runArrayAndIpDemo`, `runTimeAndBitsDemo` and `runPrimeStringDemo`, plus the method whose tail sums `input`, `base`, `extra` and `computeSeriesValue(...)`. Each one builds its result in a local with a placeholder name. In three of them `bbb` or `ccc` is a running integer total: it starts from a parsed or computed value, more terms are added, and it is returned. In `runTimeAndBitsDemo`, `aaa` is a double. It starts from `parsed`, is doubled or halved depending on whether it is above 1, and then the reverse step is applied. The comment there says an input of 3 goes to 6 and then back to 3. In `runPrimeStringDemo`, `aaa` is a string built from `leading`, `count`, `input` and `trailing` and concatenated into the return value. `aa` holds the literal that gets split on dots as an IP-style address.

The only problem is readability. The names carry no meaning, and `aaa` is used for a double in one method and for a string in another. A reader has to trace each use to learn what it is. So I'll rename by role. The accumulators become `total`. The doubled-then-halved value becomes `scaled`. The leading string becomes `prefix`. The literal becomes `address`. Reusing `total` in several methods is fine because each one is a separate function scope, and it is the same idea every time.

I considered going further while I'm in these methods. `runPrimeStringDemo` sets `prefix` to an empty string and then overwrites it straight away. One line there has an odd indent and a trailing semicolon. I could also fold the accumulators into single expressions. I'm choosing not to. The goal is a pure rename that can be checked by eye. Restructuring the expressions would mix a behaviour-neutral change with one that needs real review, especially where arithmetic order and `toInt()` truncation interact. Keeping the statements exactly as they are means the evaluation order stays the same.

The edge case to watch is name collision. Before I rename I need to confirm that nothing in each method, including its parameters, is already called `total`, `scaled`, `prefix` or `address`. Otherwise a rename could shadow or rebind something. The parameters I can see are `n`, `shift`, `input`, `k`, `offset`, `base`, `extra`, `leading`, `count` and `trailing`, so none clash. I still need to check the method bodies I'm not editing. Every use has to be renamed, including the final `return prefix + runTimeAndBitsDemo(...)` far below the declaration and the `address.split(".")` call. Missing one would fail to compile, or worse, pick up an outer name if one existed.

Nothing outside this class should be affected, since these are private locals. The same kind of cleanup is happening in the sibling demo classes, so I'll keep the naming consistent with them. For example, `scaled` is also the name for the value that goes through the scale-then-reverse step elsewhere.

For tests, the point to pin down is that observable behaviour is unchanged. For fixed inputs, each method should return the same integer or string it returned before, and the printed "Final value: " lines should be identical. A useful check is `runTimeAndBitsDemo` with an input of "3", where the comment says the scaled value comes back to 3. Another is a `runPrimeStringDemo` call where the start of the returned string is exactly `leading`, then `count`, `input` and `trailing` concatenated. Exception behaviour on non-numeric input or a negative limit should also stay as it is.